When a protection task's status is updated, the stored task instance is removed by job ID and sub-policy name before the new one is saved. That match may remove or miss the wrong record. The old instance should be removed by its own primary key, so exactly the intended record is replaced.

Right now, after `policyStatus` is updated, the code calls `catalogProvider.deleteProtectionTaskInstance` with the job ID from `taskContext.getJobsessionContext()` and `subPolicyName`. Then it persists the new `protectionTaskInfo`. Job ID plus sub-policy name is a loose key. It can probably match more than one stored instance, or none if either value has changed, and then duplicates build up. The method already has `privateKey` in scope, and that identifies the exact record. So I will delete by that value through the generic `catalogProvider.delete`.

That call takes a filter string. I build a list with one map holding property `"pk"`, op `"="` and value `privateKey`, and pass `filter.toString()`. The property and op values carry embedded quotes, probably so the string form reads as the filter syntax the provider expects. I should check that `privateKey` also serialises in a form the provider accepts. I use the `BASEANDVERSION` collection criteria so versioned copies are removed as well. Any failure is still only logged, as the comment says.

A test should confirm that only the record with that primary key is deleted, and that a sibling record with the same job and sub-policy survives.